The settings-controls tests and the presets-and-links tests each carry an identical private helper that checks which drawable an ImageView shows. Keep one shared copy alongside the other screen helpers so the two test classes can't drift apart and future tests can reuse it.

Right now SettingsControlsTest and PresetsAndLinksTest each define a private assertShows(String, ImageView). It looks up the drawable id by name through activity.getResources().getIdentifier with the activity's package name. It then compares that id with shadowOf(view.getDrawable()).getCreatedFromResId(), using the name as the failure message. Both copies are the same. ScreenDriver already holds the shared static helpers these tests import, such as click, open and pick, so this check belongs there as a package-private static.

Moving it changes one thing. ScreenDriver has no activity field, so the helper gets resources and package name from the view itself, through view.getResources() and view.getContext().getPackageName(). For views inside the activity this should resolve the same id. ScreenDriver also needs imports for assertEquals and ImageView.

Each test class then drops its private copy and its ImageView import and statically imports the shared helper. Their assertEquals and shadowOf imports probably stay for other uses, but that needs a quick check. The existing tests act as the check that the lookup still matches.